The audio screens build their dialogs and the refresh spinner through support-library calls with unclear short names (`c.a_2`, `g.a`, `g.b`) and unclear one-letter methods. Nobody can tell from reading them what buttons, title or spinner layout they produce, and they do not correspond to the library's documented API. The permission/confirm prompt should show its message with OK and Cancel buttons and honour a cancel listener. The track-info dialog should have a proper title and an OK button. The refresh menu item should visibly switch to an indeterminate progress view and back. Every audio activity needs this fixed the same way.

Right now `showPermissionDialog` chains `.b(rationale).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a_2`. `onCreateDialog` for `DIALOG_TRACK_INFO` chains `.a().a(trackInfoView).a(...).a(...).b()`. The spinner helpers call `android.support.v4.view.g.b` and `g.a` with only the menu item. What these calls mean is unclear. The listener is passed twice, which suggests a positive and a negative button. A bare `.a()` with no argument can't be carrying a title string, and `g.b(item)` names no layout. So I can't assume the user sees the intended labels or spinner.

I'll use the documented `AlertDialog.Builder` and `MenuItemCompat.setActionView`, keeping the structure and listeners as they are. The prompt gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`. Using the framework's ok/cancel strings avoids inventing labels. Both buttons still share one listener, so callers keep telling them apart by the `which` argument. Track info gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Both the click and cancel paths still clear `showingTrackInfo`, so a closed dialog isn't recreated. Showing the spinner sets `R.layout.actionbar_indeterminate_progress` as the action view. Hiding it passes a `(View) null` cast, though a bare null could not match the int overload and would resolve to the View one anyway. The null guards and the `progressWhenReady` deferral stay untouched.

The same pattern appears in the other audio activities (593015, 593017, 593019 and more), so they all get the identical rewrite to avoid diverging. I still need to confirm that `audio_context_menu_track_info` and `actionbar_indeterminate_progress` exist as resources. A test should check three things. The permission dialog shows the rationale with OK and Cancel. Cancelling and pressing OK on track info both reset `showingTrackInfo`. The refresh item gains and then loses its action view, including when the spinner is requested before the menu exists.